In the product SKU panel, tapping a second option after already picking one does not cleanly move the selection. The earlier option can still look selected. Only the most recently tapped option should show as selected, and the add button should match that option's stock state.

Each option row is an AutoPlaceView. Its refresh marks a button selected when the button's tag equals propName, so on its own only the chosen button is highlighted. The row itself, though, is probably a ViewGroup. When its selected state changes, the default dispatchSetSelected pushes that state onto every child button. That would overwrite refresh's per-button result and leave options that were not picked looking selected. I could hunt down whatever sets the row selected and run refresh again afterwards. That is fragile, because any later call would break it again. Overriding dispatchSetSelected on the row to do nothing is simpler: the row keeps its own selected state, and the buttons' state comes only from refresh.

A test should open the green tea panel, tap "75g", then tap "150g". It should check that the selection states are false for the small option and true for the large one. Since 150g is the sold-out size, it should also check that the add button reads "Tell me when it is back in stock".